In the print adapter that renders a view onto a PDF page, the offscreen canvas is named `canvas1`, which says nothing about its role. It sits next to the page canvas, so the two are easy to confuse. Rename it so it is clear this canvas draws into the intermediate bitmap, without changing any printing behaviour.

The print path creates an ARGB_4444 bitmap sized to 595 x 842 dp converted to pixels. It wraps the bitmap in a Canvas called `canvas1` and sets a PaintFlagsDrawFilter that adds anti-aliasing and bitmap filtering. It then measures, lays out and draws the view into that canvas. Afterwards a Matrix scales the bitmap back down to the 595 x 842 page. The name `canvas1` hides the fact that this is the offscreen bitmap canvas. It probably sits near the page's own canvas that receives the scaled bitmap, so a reader can easily mix the two up.

I'm renaming it to `bitmapCanvas` and updating its three uses: the constructor, the setDrawFilter call and view.draw. This is a purely local rename inside one method, so nothing outside it needs to change, and output should be identical. A printed page compared before and after is enough to confirm it. No new test is needed beyond the code still compiling.